The poster labels on Android no longer build against the shared core. The core's label type names its Top 10 and recently-added cases differently now, so the mapping from label type to on-screen phrase in the tile label code refers to cases that do not exist. The same code also uses a single label stripe that is not defined anywhere. That stripe should show the phrase centred on a coloured band, scaled to the poster, on one line with an ellipsis, and carry a test tag based on the type. Both problems block the Android build and its UI tests.

EtichettaTesseraContent turns each Etichette.Tipo into an Italian phrase with an exhaustive when. It also chooses colours so that the first band keeps its own colours and later bands share common ones. Then it hands every band to a helper. Two branches still name TOP_10 and NUOVO, but the core enum now calls them TOP10 and RECENTE. Because the when is exhaustive, it will not compile until every case is matched. I am keeping the phrases as they are, "Top 10" and "Aggiunto di recente", and only renaming the cases.

The helper that draws a band does not exist, so I am writing Banda in this file. It fills the width, paints the background with colori.fondo, and adds a small vertical padding in tv units. It centres a single line of bold text in colori.testo. The text size comes from EtichetteRegola.testo(px, h), so the band scales with the poster's width and height and does not use a fixed size. Long phrases should end in an ellipsis and not wrap. I could have reused EtichettaLocandina from the rows code, but that one is built on Vetrine.Etichette.Tipo and has its own layout, so it does not fit the core Etichette type used here. The imports for Box, background, padding, Alignment, Color, testTag and TextOverflow have to be added.

Each band gets the test tag "etichetta-" followed by the lowercase enum name, so TOP10 gives "etichetta-top10". A test should render one tile with several labels. It should then check the tags, the phrase for each type, and that the first band's colours differ from the later bands. Other callers have been updated for the renamed Vetrine types, but the Top 10 carousel's etichettaDi callback now returns an Etichette.Etichetta, so I still need to look at how that carousel builds its labels.